The sync service that uploads reported water sources, samples, sprays, issues and activities no longer compiles. The project has moved off its in-house geo helper and onto the Mapbox Turf library for distance calculations. Coordinate objects now expose their components as `latitude` and `longitude` rather than `lat` and `lng`. The enum types for issues, water type and size also expose their server value differently than before. The service needs to build again and send the same payloads with the same distance-to-water-source figures. Otherwise field data cannot reach the server.

Today the sync service builds upload payloads in a few places. When it records a reported water source as a `WorkEntity`, it reads `source.center.lat` and `source.center.lng`. For samples, sprays and issues, it turns `cordOfAction` into a `[lng, lat]` list and computes `distanceToWaterSource` with `GeoUtils.distance` between two `Point.fromLngLat` values. Issues send `issue.issue!!.e()`, and activities send `waterType?.e()` and `size?.e()`. All of these rely on an import of `geo.GeoUtils`, on `lat`/`lng` property names, and on an `e()` accessor. After the surrounding refactor these probably no longer exist, so this file is where the build breaks.

The fix is to follow the new API rather than wrap it. I'm replacing the import with `com.mapbox.turf.TurfMeasurement` and calling `TurfMeasurement.distance` with the same two `Point`s. The points are already Mapbox `Point`s, so Turf takes them directly. The coordinate reads become `latitude`/`longitude`, and the enum accessors become `.value`. I could add a local shim that recreates `GeoUtils.distance` or `e()`. That would keep a dead abstraction alive in one place, and the rest of the code clearly moved to the new names.

The main risk is units and argument order. Turf's `distance` defaults to kilometres. I still need to check what `GeoUtils.distance` returned: metres, kilometres, or some other unit. If the units differ, the server would receive values off by a factor and nothing would complain at compile time. In that case I would pass an explicit unit, or scale the result, so that `distanceToWaterSource` keeps its old meaning. Ordering is another place for a silent bug. The list stays `[longitude, latitude]`, matching `Point.fromLngLat(it[0], it[1])`, and the `WorkEntity` constructor still takes latitude before longitude. Swapping any of these would compile fine and misplace data. The null handling stays as it is: a missing `cordOfAction` still yields null for both the list and the distance, and `hasWater` still defaults to true.

Nothing else in the file should need to change. I do need to confirm that `.value` on the issue, water type and size enums produces exactly the strings or codes that `e()` produced. If it differs, say a display label instead of an API code, the server would reject or misfile records.

A test should build a sample, spray and issue with known coordinates and a known `cordOfAction`. It should assert that the coordinate list is longitude-first and that the distance matches the expected figure in the unit the server expects. It should also assert that the issue, water type and size fields serialise to the same values as before. A null `cordOfAction` should give null for both the list and the distance.